The contacts screen still calls the old server and manager accessors. These are the URL builder taking the login key, the current-user key getter, the company body ID getter, and the per-endpoint API methods for the seek-help contact list and the police list. The shared networking and session layer now exposes renamed equivalents, and neighbouring screens (police list, add contact, help send) are being moved onto them. This screen needs the same move so it keeps building the same requests: the same endpoint paths, login-key header, version fields and CompanyID. Otherwise the project won't compile consistently and behaviour will drift between screens.

Today loadData and loadPolice in ContactsActivity both build their request URL with server.getUrl and the login key from manager.getUser().getKey(). They put that same key into a HeaderBean together with the app version code and client version, and they send the params map through server.getApi(). One calls getSeekHelpContactList and the other getPoliceList. loadPolice also adds CompanyID from manager.getCompany().getBodyID(). The sibling activities are moving to server.buildServiceUrl, manager.getSession().getKey(), manager.getJurisdictions().getBodyID() and server.getApiService(). So this file is the odd one out.

I'm doing a straight rename-for-rename swap and leaving the request shape alone. Endpoint strings, header fields, the "Header" and "CompanyID" keys, and the typed Call<ContactsResultsBean> and Call<PoliceResultsBean> all stay as they are. The contact list goes through getApiService().getContacts. For the police list I'm using getApiService().getPolice, which PoliceActivity also now uses for the same GetList_Polices endpoint. That keeps the typed result instead of a generic post. I'm not folding the repeated header-building into a helper, because the other screens repeat it too and that would widen the change. The "+ \"\"" concatenation stays, so a null key would still go out as the text "null". That is existing behaviour I'm not touching here.

I'd still confirm that getSession() returns the same login key getUser() did, and that getJurisdictions().getBodyID() is the same company body ID. If either holds different data, the requests would silently change. A test should pin down that both calls hit the same endpoint paths, with a Header carrying the session key, version code and client version, and that the police call includes CompanyID. The contact call should not include it.